The application class's startup code calls its libraries through short, unclear names (c.t.a, m_2, h_2, e_2, v, b_2.b_3) instead of their public APIs. It is hard to read and review, and probably fragile against library updates. Startup should read plainly as what it does: multidex setup, crash-reporting configuration and user tagging, the default data-binding component, and background-work initialization with our own worker factory. Behaviour and configuration values must stay exactly the same.

Right now attachBaseContext calls c.t.a.l(this) after super. onCreate builds a com.bugsnag.android.m_2 from the bugsnag_key string and calls H with a production-only array and J with "release". It then passes it to h_2.b, hands bindingComponent to androidx.databinding.e_2.i, calls h_2.d with the customer's id, email and name when one exists, and initializes through androidx.work.v.g using a b_2.b_3 builder fed workerFactory. From the arguments I can tell each call's job, but the names say nothing. I don't want to wrap them in helpers that would hide the cryptic calls behind yet another layer. I'll call the documented APIs directly: MultiDex.install, Bugsnag's Configuration with setNotifyReleaseStages, setReleaseStage, Bugsnag.init and setUser, DataBindingUtil.setDefaultComponent, and WorkManager.initialize with Configuration.Builder().setWorkerFactory().build(). I'll keep the same arguments, values and order.

Order matters. Bugsnag must be initialized before setUser, and the null check on the customer stays as it is. Manual WorkManager initialization probably still relies on the default initializer being turned off in the manifest, which I should confirm rather than assume. The same clean-up runs through other classes: Glide and ViewPager's listener in SlideShowView, and Epoxy's visibility tracker and the Rx disposables and schedulers in CartFragment. A check should confirm the app builds, that WorkManager uses our injected factory, and that the Bugsnag user is set only when a customer is stored.